The binding classes expose each bound view model as a public field called plainly `viewModel`, and most bases have no way to read it back other than reaching into that field. This is out of step with the usual data-binding shape, where the variable lives in an `m`-prefixed field and callers read it through `getViewModel()`. Align the post-review answer binding, and the other bindings, with that shape so callers can read the current view model through a getter.

In the post-review answer binding, `setViewModel` stores the incoming `PostReviewViewModel` in the inherited `viewModel` field and then, under the lock, marks bit 16 dirty so the close button state and the answer list refresh. The three click cases in the listener each copy that field into a local, null-check it, and call `onImageButtonClick`, `onSubmitButtonClick`, or read `currentQuestion` for the close handler. `executeBindings` also reads the same field once after swapping out `dirtyFlags`. So this class has four reads and one write of the field, and all of them must follow when the base class renames it.

The base `PostReviewBinding` is where the field is declared, so the rename happens there. It is also where `getViewModel()` returning `mViewModel` belongs. I am renaming rather than only adding a getter over the old name because the same pattern applies to many sibling bases. These include the edit binding's base, chat, login, main, my-info and others, and they should all look alike. Keeping the field public means existing direct readers elsewhere still compile once they switch to the new name. Any remaining references to `.viewModel` across the project probably need a look before the build will pass.

Behaviour should not change at all. The dirty-flag masks, the null checks in each click case, and the early return when there is no current question all stay as they are. A test should pin down three things. First, `getViewModel()` returns what `setViewModel` stored. Second, a click before any view model is set still does nothing. Third, after the view model is set, clicks reach the same handlers on the same instance.